When an existing relationship event is updated and one of its references (aluno, candidato/concurso, num_func, id_email_lote, motivo, pessoa, resp or tipo_evento_relac) is changed to a value that does not exist, the save goes through unchecked. Meanwhile, updates that leave those references untouched still run the existence lookups for nothing. The same inverted behaviour appears in the sibling services (email batch recipients, online enrolment history, evaluators, specials, candidate interviews). Updates should validate a reference exactly when it changes, including when only one half of a candidato/concurso pair changes, so invalid references cannot slip in through edits.

Each foreign-key check in this service follows the same shape. On INSERCAO or ALTERACAO, it first returns if the new value is null. It then has a second early return meant for updates, and after that it builds a SELECT DISTINCT 1 probe bound through a named parameter such as :aluno. The second guard is the problem. It reads "if this is ALTERACAO and the new value is not equal to the old one, return." That skips the lookup exactly when the user changed the reference, and runs it only when the value is unchanged, when it cannot fail unless the referenced row has since been deleted.

The intent is clearly the opposite. On an update, an unchanged reference was already validated when it was first stored, so re-querying is wasted work. A changed reference is the only case that needs checking. So for single-column references (getAluno, getNum_func, getId_email_lote, getMotivo_evento_relac, getPessoa, getResp, getTipo_evento_relac), I drop the negation: return when equals reports the values are the same.

The candidato/concurso pair needs more care than flipping signs. The current condition returns when candidato differs and concurso differs. That means changing just one of them and leaving the other alone falls through to the lookup, while changing both skips it. Applying De Morgan to "skip when unchanged" gives "skip when candidato equals the old one and concurso equals the old one". I therefore write it as a conjunction of two equals calls. This is not the literal negation of the old expression, and it should not be: a change to either half must trigger validation of the composite key, because the pair is looked up as a unit.

On edge cases: the null guard on the new value stays in front, so equals is never called on null. If the old value was null and the new one is set, entidadeNova.getX().equals(null) is false and the lookup runs, which is right. I am assuming entidadeVelha itself is always populated on ALTERACAO; the current guard already dereferences it, so nothing changes there, but it is worth a quick look at the callers. On INSERCAO the guard short-circuits on the operation check, so inserts keep validating every non-null reference as before.

The same inverted guard is copied across other DAO base services: email batch recipients, online enrolment history, evaluators, specials and candidate interviews. They have the same single-column and composite patterns, including getDocente, getTipo_objeto, getUnidade_trab, getOferta_de_curso and getEntrevistador. I fix them all in one pass with identical semantics, including the composite conjunction. Otherwise the behaviour would differ from entity to entity. There are probably more generated services with this pattern, so I should search for the "!entidadeNova.get…().equals(entidadeVelha" shape across the project rather than rely on memory.

Tests should pin down four things, ideally for one single-column reference and the composite pair. First, an update that changes aluno to a non-existent value is rejected. Second, an update that keeps aluno the same does not issue the existence query. Third, an insert with a non-existent reference is still rejected. Fourth, an update that changes only concurso, or only candidato, to a combination with no LY_CANDIDATO row is rejected, while changing both to a valid pair passes. A mock or spy on the query execution can confirm whether the lookup runs, so the tests do not depend on database contents for the unchanged-value case.